The unauthenticated auth calls in the API client, login and phone registration, each build their own JSON body with the device fields, POST it without a token, and decode the reply into a LoginResult. The two functions repeat the same serialize, send and decode steps almost line for line. Adding another such endpoint, or changing how these requests are sent, means editing each copy and risking drift between them. The wanted outcome is one shared path for these requests, with every endpoint keeping its current path, fields and result.

Today `loginWith` and `registerPhone` each call `buildDeviceBody(device) { ... }` with their own fields. They encode the result with `Json.encodeToString(JsonObject.serializer(), ...)`, call `httpClient.fetchJson("POST", path, body, token = null)` and decode the raw element with `serializer<LoginResult>()`. Only the path and the lambda that writes the fields differ. `loginWith` runs the caller's `fill` and then adds `purpose` = "login". `registerPhone` writes phone, password and password_confirmation, and writes `code` only through `putIfNotBlank`.

I plan a private `postAuth(path, device, fields)`. The `fields` parameter is a `JsonObjectBuilder.() -> Unit`, which I pass straight to `buildDeviceBody`. Both public functions then become expression bodies. A receiver lambda keeps the call sites looking the same as the old `buildDeviceBody` blocks, so `put(...)` and `putIfNotBlank(...)` still resolve with no change. I considered passing a ready-made `JsonObject` or a map in place of the lambda, but the caller would then have to build it, and that pushes the device-body wiring back onto every caller. I still need to confirm that `buildDeviceBody`'s block parameter has this exact receiver type so the lambda can be passed through as is. In `loginWith`, `fill(this)` now runs inside the receiver lambda with the same builder, so the order (caller's fields, then purpose) stays as it was. The helper stays private, so the public signatures do not change.

Behaviour should be identical. A test should capture the body sent to `fetchJson` for login and for register. It should check the path, that the token is null, that the device fields are present, that `purpose` is "login" for login, and that `code` is left out when blank and sent when not. It should also check that both calls still decode into `LoginResult`.